On the personal information page, a second save does nothing after the first one has finished, or after a try with no network. Each page can save only once. Users should be able to save again on the same page, and their changes should still be kept.

The save paths in PersonalInforFragment probably check an isLoading flag and set it before calling savePersonalInfo, so a second tap cannot start another request while one is in flight. Nothing ever clears the flag, though. When the network is unavailable, the code only shows the "当前没有可用网络" toast. When a reply comes back, the handler dismisses commonLoading and goes on. In both cases isLoading stays true, and every later save on that page is ignored until a fresh fragment is made.

The fix is to reset isLoading where the attempt ends. That means both no-network branches, and also the handler, right next to commonLoading.dismiss(). The handler comment says the dismiss runs for every message, unknown codes included, and before the check that the fragment is still attached. Clearing the flag there ties it to every end of a request, success or failure, and is simpler than resetting it in each result branch. I still need to check whether any other path sets isLoading without sending a message. The test should save twice on the same page and then check that the values are still kept.